Across the driver-side screens, the local AsyncTask classes have misleading names. Most of them are called signinuser even when they add a group, fetch driver details or send a request. In this screen, the task that updates a child's group is named deleteChild. The names should say what each task does, so readers stop guessing and don't misread the code.

In this activity, sendgrouptoserver declares a local AsyncTask named signinuser, which posts to Addgroup_URL and adds a group. updateChildDriver declares one named deleteChild, even though its doc comment describes moving a child between groups and adjusting their totals. Both names are leftovers that contradict the method around them. The same signinuser name turns up in many other activities, doing quite different jobs. I'll rename this file's two classes to AddGroupAsyncTask and updateChild. AddGroupAsyncTask matches the name I'm giving the equivalent task in the other screens' sendgrouptoserver methods.

Each class is local to its method, so the only references are the declaration and the instantiation just below it. The rename can't affect anything outside the method. Behaviour stays identical, including the argument order passed to execute. I'm keeping the lower-case updateChild so it stays close to the old style, though that is a cosmetic choice. No new test is needed beyond checking that the build compiles and the add-group and update-child flows still behave as before.